On the change-password screen, turning on the "show password" switch makes the three fields (old, new and repeat password) behave oddly. The keyboard and text handling do not act like a normal text field while the passwords are visible. Showing the passwords should give an ordinary visible text field. Separately, leaving the screen while a password-change request is still in flight should not leave that request running in the background.

When the toggle's onCheckedChanged fires with isOpen true, each of eidt_opwd, eidt_npwd and eidt_rpwd gets setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with no class bits. A variation only means something when combined with a class, so the fields end up with an input type that has no text class. The hide branch already notes that masking needs the text class together with the password variation. I'll OR TYPE_CLASS_TEXT into the visible variant so both branches are consistent. The existing setSelection calls stay where they are. They move the cursor to the end after each input type change, and they still matter because changing the input type resets the cursor. A test should toggle on and off with text in each field and check that the text is plain, then masked, and that the cursor sits at the end.

onDestroy currently only calls super. mCall is probably the network call for the password change. If the activity is destroyed mid-request, its callback can still run against a dead activity. I'll cancel mCall before super.onDestroy(), guarded by a null check, because the call may never have been made. How the callback handles cancellation still needs a look, so that a cancel doesn't surface as an error toast.